The datamodel XMI export handler crashes when the project has a problem marker that carries no severity attribute. The lookup returns null and the switch on it throws. Such markers should count as informational, so they never block the export. Only real error-severity markers should stop it.

In both places where the handler scans developerProject for IMarker.PROBLEM markers, it reads the severity with a raw getAttribute(IMarker.SEVERITY) and casts the result to Integer. A marker without that attribute gives null. Switching on a null Integer unboxes it and throws a NullPointerException, so the export dies instead of going on. The first loop even has a comment pointing out this hazard.

The cleanest fix is the getAttribute overload that takes an int default. I pass IMarker.SEVERITY_INFO, so a missing severity falls through as informational. That removes both the null and the cast. I could add an explicit null check before the switch, but the default-value overload states the intent in one place and is harder to get wrong. I apply it to both loops and replace the outdated comment. A test should cover a project holding a severity-less problem marker: the export should proceed. It should also cover a project with an error-severity marker, which should still log "Project contains errors" and stop.